In the pie chart data service, and in the bar/line service that mirrors it, the series dimension name is computed before the single-dimension check. When several series dimensions are configured, it ends up holding the whole comma-joined config string, which is not a valid dimension name. The logic should be tidied so a series dimension name exists only where it is meaningful.

The pie chart service splits chartConfig.getSerDim() on commas into serDimRangeList, discarding blanks. It then sets serialDim with a ternary before the if. With exactly one entry, serialDim is that entry. Otherwise it falls back to the raw getSerDim() string, which for several dimensions is a comma-joined list and not a usable dimension. As far as these lines go, serialDim feeds getViewId and member lookups inside the size-one branch. It is probably unused elsewhere, but I need to confirm nothing after the if reads it. If nothing does, the fallback value is misleading dead weight, and any later use would quietly pass a joined string as a dimension name.

My fix is to declare serialDim inside the if, as serDimRangeList.get(0), and drop the ternary. A local that only exists where it is valid beats keeping the outer variable and guarding it. The same pattern appears twice in this file, in the result path and the query path, and twice in BarLineChartDataService, so all four sites change together. A test should pin down that behaviour is unchanged for a single series dimension, for multiple dimensions, and for a blank getSerDim().